The instrumented tests have no way to simulate the network going away in the middle of a flow. Because of that, nobody checks what the app does when a request fails. Examples are a load-more on a paged list that fails while offline, or the splash screen when its config fetch fails. Tests should be able to take the test backend down and bring it back up at the same address. Then recovery paths, such as re-asking for the page that failed, get exercised rather than assumed.

Right now TestSupport.backend() starts RecipeBackend once with port 0, so the OS picks a free port. It then points ApiBase.BASE_URL_PROPERTY at backend.baseUrl() and clears UserModeConfig. The single backend lives for the whole run. There is no way to stop it. If there were, a restart on port 0 would likely land on a different port, and any code or screen that already holds the old URL would never reach the new server. So to simulate a lost and then restored connection, I have to remember the port the first start got. I read it back from baseUrl() with URI.create(...).getPort() and reuse it on every later start.

I'll add stopBackend(), which stops the server and clears the field so the next backend() call starts again on the remembered port. This is enough for the splash test, which only needs the config fetch to fail. For paged lists I want a helper that stops the backend and triggers autoLoadMore on the given SmartRefreshLayout. It should wait for the "无网络连接" toast, idle the main looper for two seconds so any retry or reset timing can pass, and then start the backend on the same port. This helper assigns the field directly rather than going through backend(). That way it doesn't reset UserModeConfig in the middle of a test.

The tests should pin down the recovery itself. After a failed load-more, the next load-more must ask for the same page again, and the item count must move from 10 to the next expected value, not skip ahead. I'll use this in the category, topic and search paging tests.